Several screens work with a FilterBar's current selection, its button row, its filter buttons and its change listener under the names activeFilters, contentLayout, filterButtons and onChangeFilterListener. FilterBar offers none of these names, so those screens cannot use it. FilterBar should answer to them, with the same behaviour as its existing members.

FilterBar already has what the screens need, under other names. The selection lives in selectedFilters and is replaced through setActiveFilters. The row is container, and the buttons are listBtnFilters. A block-taking function wraps a lambda in an OnFilterChangeListener and stores it in listener. I plan thin properties that forward to these. activeFilters reads selectedFilters and writes through setActiveFilters, so any redraw logic stays in one place. Its getter returns the live list, not a copy. contentLayout and filterButtons are read-only views of container and listBtnFilters.

A Kotlin setter for activeFilters would compile to the same JVM signature as the existing setActiveFilters. The onChangeFilterListener setter probably clashes the same way with the block-taking function. Each setter therefore gets its own @JvmName. Assigning null to onChangeFilterListener must clear listener, not leave a stale wrapper. One oddity: its getter only reflects lambdas assigned through the property, not ones set through the older function.

Tests should pin down three things:
- Assigning activeFilters behaves exactly like calling setActiveFilters.
- An assigned lambda receives the new selection when the filters change.
- Assigning null stops callbacks.